The map test classes each drain the main looper in their own way. Some have their own private helper, and others repeat the full Robolectric shadow-looper call inline. I want one shared way for every test extending the common base to run pending main-thread work. That cuts the duplication and the extra imports, and keeps the tests consistent.

Today `LocationActivityTest` and `RealTimeSharingTest` each declare a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `PreviewActivityTest`, `SearchTest` and `LocationPromptTest` write that same call inline, so they import `Looper` and sometimes `Shadows.shadowOf` just for it. All of them extend `MapTestSupport`, which already holds the shared setup such as permission granting and `locationManager()`. That makes it the natural home for the helper.

I'll add a package-private static `idle()` to `MapTestSupport`, with a short comment saying it runs what the main thread has due now. I'll drop the private copies and replace the inline calls. I'll also remove the `Looper` and `shadowOf` imports that become unused. `LocationPromptTest` still uses `shadowOf` for the dialog and the activity, so it keeps that import. The helper only calls `idle()`, so delayed tasks behave as before. I'll run the existing tests to confirm nothing changed.